The Javadoc comments in FilePathUtils, and likewise in the image helpers, are written in Chinese. Contributors who don't read Chinese can't easily see what getPath and compressImage promise. The comments should be in English and keep exactly the same meaning, with no change in behaviour.

The class comment on FilePathUtils and the comments on getPath and compressImage are Chinese. The getPath comment says a file:// Uri yields its path directly, a content:// Uri is looked up through the media store's DATA column, and null comes back when nothing is found. The compressImage comment says the long side is shrunk to within maxSize and the result is written as JPEG to outputPath. I'm translating these one for one and not rewording the contract. That means keeping the null return and the "long side" and "maxSize" wording, so nobody reads more into the method than it does. Comments are the only thing that changes here. The code bodies stay untouched.

The same pass goes through BitmapUtils. There I also keep the {0, 0} fallback of getImageSize, the no-upscaling rule and boolean result of compressImageToPath, and the total-margin meaning of marginDp in displayBitmap. Other files probably carry Chinese comments too and still need a look. There is no behaviour to test. A build that passes is enough.